When a panel key has no image entry, the app crashes on the null panel image. Failures while loading the portal configuration are swallowed without any trace, which makes them hard to diagnose. A missing image should mean no image, and load failures should be logged.

Right now getPanelImage returns panelImageMap.get(key) directly from a method that returns an int. When the key is absent, the Integer is null and auto-unboxing throws a NullPointerException. This is made more likely by the loading block: it catches Exception and does nothing. If loading panelMenuMap or the other maps fails partway, the maps may be left incomplete and nobody knows why. I'll read the value into an Integer and return 0 when it is null. On Android 0 is not a valid resource id, so callers can probably treat it as "no image". That is simpler than throwing or returning an Optional, both of which would force every caller to change. I still need to check that callers handle 0 sensibly.

In the empty catch I'll add Log.e with a "WebPortal" tag and the exception. This keeps the current behaviour of not rethrowing while making failures visible. A test should check that getPanelImage returns 0 for an unmapped PanelKey and the stored value for a mapped one.